The update dialog's "open download page" action keeps its logic inside a generic click dispatcher. That logic clears locales, picks the proxy or direct URL, and launches the browser. It should live with the update view model so it stays consistent with the other update actions and can be tested there.

Today branch 1 of DelegatingAction casts its captured values. It calls deleteLocales on the LocaleViewModel, reads the proxy flag from the a0_2 holder, and chooses proxyDownloadUrl or directDownloadUrl from AppUpdateInfo. It then starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK on the given Context. The comments record two details that matter. Locales are deleted before the intent is built, so they are gone even if startActivity throws. The new-task flag is needed because the Context may not be an Activity.

I'll move this into one method on LocaleViewModel that takes the update info, the flag and the context. The dispatcher branch then becomes a single call. Inside the new method I'll keep both details, along with the comments that explain them. A test should check three things: the proxy flag picks the right URL, locales are cleared even when startActivity throws, and the launched intent carries FLAG_ACTIVITY_NEW_TASK.